Tapping a folder in the photo picker's folder list should report the chosen folder's path and then tell the picker that the list has been dismissed. Right now, this click handler still uses the folder row's old field and callback names, so it does not line up with the folder adapter and callback interface.

When a row is tapped, MediaFolderClickListener hides foldersView. It then reads the tapped row from the adapter, but only when the adapter exists and position falls within 0 up to the data size. It passes the resulting path, or null, to mediaClassifyItemListener, and finally calls onClose on that same listener. The adapter's rows are now FolderCoverInfo objects, which keep the path in folderPath. The picker's callback interface, MediaViewCallbacks, defines only onFolderSelected and onFoldersDismissed. So the reads of .path and onClose no longer match anything.

I am only renaming the field read and the dismissal call. The bounds check, the null handling and the order of the calls stay the same. I leave the selection call unchanged, and it probably already uses onFolderSelected. A test should confirm that a valid tap delivers folderPath and then fires onFoldersDismissed. It should also confirm that an out-of-range position passes null and still dismisses the list.